ReflectionUtils has several gaps in how it maps values onto objects. setField only finds setters declared on the target's own class, and the confidential check only sees fields declared directly on that class, so inherited properties are skipped. Turning a map into an instance only works for string keys. The setter paired with an "is" boolean getter is never found. Copying between objects of different classes looks up setters on the source class instead of the destination. describeInstance can drop its cycle guard too early. All of these should work across class hierarchies and differing types.

Most of these problems come from reflection lookups that stop one step too soon. setField builds a name like "setName" and calls getDeclaredMethod on the target's runtime class. That only returns methods declared on that exact class, so an inherited setter throws NoSuchMethodException, which gets logged at debug level and ignored. findCorrespondingField has the same limit through getDeclaredField. Because the confidential check falls back to the field when the method has no annotation, a field annotated on a superclass is not detected.

I want to keep getDeclaredMethod and getDeclaredField and walk up getSuperclass myself. Switching to getMethod or getField would be shorter, but those return only public members, and setters or fields that are currently found might no longer be. The loop retries on the next superclass and rethrows the last exception when it runs out of classes. That keeps the existing failure behaviour: setField still only logs, and findCorrespondingField still throws NoSuchFieldException to its callers. The setter parameter type still has to equal the field type exactly. The first matching declaration wins, so a subclass override shadows the parent.

The map-to-instance method loops over keySet, takes each key's toString, and then calls map.get with that string. For a map with enum or other non-string keys this returns null, so every property is set to null. I will keep the string form as the property name for setValue and fetch the value with the original key object.

In getCorrespondingSetter, the name is rewritten with replaceFirst("^get", "set"). A boolean getter named "isActive" is left unchanged, so getMethod looks up the getter itself and never finds "setActive". I will map a leading "is" to "set". The catch is that any name starting with "is" gets rewritten, not only real boolean getters. Callers probably pass getter names only, but that is worth confirming. The two copy methods also look up the setter on from.getClass(). When the source and destination types are unrelated, that either finds no setter or returns one that cannot be invoked on the destination object. Looking it up on to.getClass() fixes both cases.

The describeInstance fix is more subtle. The finally block always calls removeDescribedInstances, and that clears the per-thread set when the instance's hash code matches the one registered by the outermost call. If a getter's toString leads back to the root instance, that repeat visit returns the short form, but its finally still matches the root's hash and clears the set. The rest of the outermost call then runs without a cycle guard. I will record whether the call took the describedAlready branch and skip removal in that case, so only a first visit can clear the set. A second ReflectionUtils class elsewhere in the project carries the same setField, describeInstance, map and findCorrespondingField logic, so it needs the same fixes and comment updates. The Javadoc here also needs updating where it promises declared-class-only lookup and string-key lookup.

Tests should cover the following:
- setField and the confidential check each find a setter or annotated field on a parent class.
- A map with enum keys fills the matching properties.
- An "is" getter pairs with its setter.
- Copying between two unrelated classes that share property names works.
- A self-referencing object graph is described with the short form on every repeat visit, and the thread's described set is empty once the outermost call returns.